In the profile, languages and religion edit dialogs, tapping the search icon runs the same hand-copied steps: click the field, focus it, and show the soft keyboard. Three copies can drift apart. The behaviour should live in one shared place while staying exactly as it is for users.

Today EditProfileDialog, EditLanguagesDialog and EditReligionDialogFragment each handle a searchIcon click by calling performClick and requestFocus on their search field. Each then fetches InputMethodManager through ContextCompat.getSystemService and calls showSoftInput with SHOW_IMPLICIT. All three already extend UserActionFragment, so the natural home is a protected helper there that takes the field as a View. A separate utility or extension would have to pass in the context. The base fragment already has requireContext, and it already handles keyboard-related concerns such as onKeyboardVisibilityChanged.

The helper must keep the order: the field's own click first, then focus, then the keyboard. That way any listener tied to the click still fires before focus. Each dialog loses its InputMethodManager import. ContextCompat stays imported, probably because other code in those files uses it, and that should be checked. A test should pin down that tapping the search icon gives the field focus and asks for the soft keyboard in each dialog.